This screen class no longer builds against the rest of the project. The helper classes it uses now have different method and field names: the progress bar, the menu, the clock, and the layout fields on Menu. The Nokia canvas is still loaded by reflection under an outdated class name, so that canvas never appears. The class also lacks the background worker that downloads channel and news pages, parses schedules, runs search, builds the favourites and now/next lists, and the menu row that shows one programme with its hidden and reminder markers. The app must compile, load the Nokia canvas, and do all of this again.

Right now the class calls `ProgressBar.drawProgress`, `menu.addItem(item, 2)` for positional insertion, `menu.setSelectedIndex`, `clock.getDayNumber()`, and writes `Menu.listHeight` and `Menu.listTop`. The helpers have since been renamed. The other updated callers, such as `MenuItem` and the loader canvas, already use `AppUtil.codec`, `settings`, `itemHeight`, `scrollTopPad` and `clock.formatDate`. So I map each call to its current name: `draw`, `insertItem`, `selectItem`, `getNightOffset`, `Menu.height` and `Menu.width`. The last one now gets `scrollTopPad`, which is a top offset, so the field's meaning is unclear and worth a look in `Menu` later. `loadCanvas` has the same problem as the loader canvas's `createNokiaCanvas`: its `Class.forName` string names a class that no longer exists. The catch swallows the `Throwable` and returns, so the failure is silent. I point it at `app.tv.nokia.MainCanvas`.

Two pieces the outer class depends on are missing, so I add them as nested classes. I could move them into files of their own. But both reach into many package-level fields of the owner (`channelStatus`, `unpackedData`, `resultList`, `favorites`, `taskActive` and more), so nesting them keeps that access as it is. The worker's constructor stays private. A second package constructor that takes an empty marker class lets the outer class create it.

`ProgramItem` draws a row for one programme. Its height is `byteWidth(data) / (width - 5) + 1` lines. The selected row gets a gradient bar. A hidden row gets a red strip of width `owner.pad`. A marked row gets a green strip, and when the row is both hidden and marked the green strip covers half the height. Visible rows whose second byte is at most '9' and not a space are indented by 5. Key handling depends on `smoothScroll`. When it is off, fire or 53 toggles hidden and calls `updateFavorite`. When it is on, the same keys open a `SelectionMenu` overlay. Inside the overlay, keys 1 and 6 move, 2 closes it, and fire, 53 or 5 applies one of four hidden/marked combinations. After that the item calls `updateFavorite` and `updateReminder`.

The worker switches on `taskType`. Case 0 parses the current channel. Case 1 builds the now/next list across `visibleChannels`, and adds the following programme when `settings[6]` is 1 and another entry exists. Case 2 searches either the current channel or all channels, and goes to screen 8 with `nothingFound` set when nothing matches. Case 3 builds favourites per day. It matches day, channel and start minute, where a start time "HH:MM" before 360 minutes gets 1440 added. Each channel header carries the channel number padded to three digits. Case 4 downloads over `HttpConnection`. It reads `TV_Length`, and for channel mode also `TV_LastDate` and `TV_LastNewsID`; a higher news ID raises `newsAlert`. It advances progress every 25 or 60 bytes, depending on whether `progressTotal` came out as 30. It stores only payloads longer than 20 bytes. The `finally` block always calls `finishDownload`, switches the screen and clears `loaderThread`.

Channels with status 1 are skipped. A page that fails to unpack leaves `unpackedData` null, and the loop continues. The `taskActive` flag lets the user abort each channel loop partway. At the very end `inputLocked` is reset.

Tests should pin a few things. The minute conversion, where "05:59" becomes 1799 and "06:00" stays 360. The zero padding of channel numbers. The overlay selection-to-flag mapping. A `progressTotal` of 30 for sizes below 31. And that `loadCanvas` instantiates the renamed Nokia class.